Scanning a scavenger hunt QR code that lacks its stop number, for example "NAFSMASH|12", is not covered by the scan test today. Such a code should be rejected with the message "Invalid stop." and the camera screen should close back to home, just as an unknown code does. The test should pin this behaviour down so it cannot silently break.

The current test in QrScanTest starts the backend, launches the app and scans an unknown code. It then checks that the camera activity finishes, that home is back on top, and that the "Unable to retrieve information…" message appears. After that it scans an exhibitor URL and expects the exhibitor to open. Nothing checks the case of a NAFSMASH code that has the prefix and one field but no stop number. That truncated form is easy to mishandle, for instance by indexing past the split parts. The app should refuse it with "Invalid stop." rather than crash or open something.

I am extending the existing test rather than writing a separate one, because the backend and login setup are expensive and the flow already returns to home between scans. After the unknown-code case I resume home manually, as the existing comment explains. Then I scan "NAFSMASH|12" with a distinct id (12009105), wait for the "Invalid stop." message, and wait for the second camera activity to finish with home on top. I resume home again before the exhibitor scan so that the later part still runs from the same state. The method name changes to cover incomplete codes too. The app-side handling still needs a look, to confirm it produces exactly this message for this input.